In the discount shop list, a shop with no coupons can show another shop's coupons. This happens when a recycled row previously held a shop that had coupons. Rows for shops with no coupons should show an empty coupon strip, so each shop displays only its own coupons.

In convert, DiscountListAdapter sets up rv_list only when item.getCouponList() is non-null and non-empty. In that case it gives rv_list a new LinearLayoutManager and a shopcouponchildAdapter built from the list. In every other case rv_list is not touched. BaseQuickAdapter recycles row views, so a recycled row keeps whatever adapter the last shop bound to it, and its coupons stay on screen under the wrong shop. That is the cause.

The fix is an else branch that clears the row with setAdapter(null) on rv_list. I could instead bind an empty shopcouponchildAdapter, but that allocates an adapter just to show nothing, and null states the intent plainly. The layout manager can stay as it is, since the next non-empty bind replaces it. A null list and an empty list both go to the else branch. The comment above the condition should be updated to say the strip is cleared. A test should bind a row to a shop with coupons and then to one with a null or empty list, and assert that rv_list has no adapter afterwards.